The login screen depends on helpers that live in the shared core module: the phone and verify-code text watchers and the status bar helper. The mine feature should own them itself, so it no longer leans on core UI code for login-only behaviour.

Today this login activity imports PhoneTextWatcher and VerifyTextWatcher from app.core.common.ui.mine and StatusBarUtils from app.core.common.util. Its other click and callback helpers already sit in app.mine.click, so these are the odd ones out. I am giving the mine module its own copies. The watchers go into app.mine.click next to the click listeners. PhoneTextWatcher takes the LoginActivity and calls updateSubmitButton after each edit. StatusBarUtils goes into app.mine.util with a setup function that sets a white status bar and the light-status-bar flag.

The activity only needs its imports repointed, as long as the new classes keep the same names and signatures. VerifyTextWatcher needs the same treatment, and it probably also has to call updateSubmitButton. The call sites still need a look to confirm they use setup. updateSubmitButton must be callable from the new package, so its visibility matters. Whether the core copies stay for other callers still needs checking. A test should confirm that typing in either field refreshes the submit button.